Clearing a signed-in user's stored scorecards before saving freshly downloaded ones still depends on bespoke per-user lookup and delete queries. The scorecard DAOs now offer generic profile lookups and deletes by ID. The clearing step should use those, so old summaries and details are still removed before the new data is written.

Before writing downloaded scorecards, this task gets the signed-in user's scorecard IDs with getScorecardListDAO().getScorecardIds(profileId). For each ID it calls deleteScorecardSummary(profileId, scorecardId), then deleteScorecardDetails(scorecardId) on the details DAO. I want to move this to the generic DAO methods instead. I'll fetch the user's summary rows with findByProfileId, map them to rowId, delete each summary with deleteById, and delete its details with deleteByScorecardId.

The types need care. deleteById takes an Int, so I convert rowId with toInt(). deleteByScorecardId takes a String, so I convert with toString(). It's worth checking that rowId really holds the scorecard ID that detail rows reference, and that the values fit in an Int. Otherwise details could be orphaned or the wrong summary deleted. The numScorecardItems guard stays as it is. A test should store two scorecards for the user plus one for another profile, then run the task. Only the user's summaries and their details should be gone before the new data is inserted.